When a favourite is renamed and the user types the name it already has, nothing in the test checks that the rename dialog closes without asking anything further. That behaviour should be pinned in the test so a regression that leaves the popup open is caught.

The favourites test already walks through the rename flow. It clicks row 0 and answers with an empty string, checks that slot "names1" in favourites(4) still reads "a", and then answers "a", which is the entry's current name. After that it goes straight on to click the row again and rename to "z". So re-entering the same name is exercised, but its outcome is never checked. A version that left the dialog open, or opened another prompt, would probably still pass as long as the later steps happened to work.

The intended behaviour is that re-entering the entry's own name asks nothing and simply closes the dialog. The cheapest way to pin that down is to assert right after that answer that popup() is no longer showing. I'm only touching the test, importing assertFalse and adding a short comment explaining the case. The later "z" rename and its slot assertions stay as they are, so the following steps still cover a real rename.